When a playlist's images are being processed, the ongoing progress notification gives the user no way to stop it. The only option is to wait for the whole chain of work to finish. We want a Cancel button on that notification that stops the playlist's processing and removes the notification. A progress notification should also never be left behind: once a playlist is processed to the end, only its ready notification should remain.

Right now `showProgressNotification` posts an ongoing notification with a progress bar. It posts under whatever tag and id the caller passes and carries no action. Anything that later clears that notification, such as the finishing worker or a broadcast receiver, has to know the same tag the caller chose. That is fragile, and it is the likely way a stale progress notification survives. I'll replace the free tag parameter with the playlist id. The notification itself gets tagged with `channelId`, so anyone holding just the id can cancel it. The playlist id goes into the cancel intent instead. The intent targets `NotificationBroadcastReciever` with `notification_id` and `playlist_id` extras, and I still need to check that the receiver reads exactly those keys, cancels the unique work named by the playlist id, and cancels the notification under the `channelId` tag. `FinishProcessingWorker` needs the same look.

For the `PendingIntent`, I use the notification id as the request code, so two playlists processing at once don't share one intent. `FLAG_UPDATE_CURRENT` refreshes the extras, and `FLAG_IMMUTABLE` is required on recent Android. The action uses icon 0 and `R.string.cancel`, which I should confirm exists. Callers must now pass the playlist id where they passed a tag. In tests, the old receiver-only cancel test in the background jobs test goes away. The screens test should check that a playlist processed to the end leaves only its ready notification, and probably that the cancel action stops the playlist's work.